The FTP upload and HTTP request code relies on bare numbers: port 21, FTP reply codes 550 and 250, and HTTP status 200. A reader has to know these protocols by heart to tell what each check means, and the same literals are repeated across several classes. The wanted result is that these checks read by their meaning, using the library-provided names, while connection, directory handling, upload and response handling behave exactly as they do today.

In this class the FTP upload connects with ftp.connect(server, 21). It then calls ftp.cwd(ftpPath) and compares the raw reply against 550, creating the directory in that case, and against 250, logging that it exists. It then stores the file when cwdReply is 250 or when changeWorkingDirectory succeeds. The GET path reads the body only when getResponseCode() equals 200. The inline comments explain what 550 and 250 mean, which suggests the numbers alone don't carry that meaning.

I am swapping each literal for the constant Commons Net and the JDK already define: FTP.DEFAULT_PORT, FTPReply.FILE_UNAVAILABLE, FTPReply.FILE_ACTION_OK and HttpURLConnection.HTTP_OK. These hold the same values, so behaviour stays the same. The control flow stays as it is, including the cwd-then-changeWorkingDirectory fallback. I could replace the whole check with FTPReply.isPositiveCompletion, but that accepts any 2xx reply and changes semantics, so it doesn't fit a readability-only cleanup. FTP, FTPReply and HttpURLConnection may need imports here. I should check whether HttpURLConnection's fully qualified name clashes with this class, which is named HttpUrlConnection and differs only in case.

The same literals appear in FtpFileUploadUtils, FtpVideosDownloaderAsync and RegistrationActivity, including 500 there, so I am changing them in the same pass for consistency. Because the constant values match the old numbers, existing tests should pass without changes. A useful check would assert that a 550 cwd reply leads to makeDirectory, a 250 reply skips it, and only HTTP 200 bodies are read.